The setters in SubSearchPeopleAdapter (setSelected, setCollapsed, setSelectionMode, setHidden) all take a boolean parameter named `b`. That name says nothing at the call site or in IDE hints. The parameters should carry descriptive names so the API reads clearly, with behaviour left unchanged.

Each of these setters takes a single boolean called `b`. setSelected puts the item into the selection map when `b` is true and removes the key otherwise, so hasSelection() means at least one row is checked. setCollapsed only assigns `collapsed` when supportsCollapse() is true. setSelectionMode and setHidden assign their fields directly. Callers and parameter hints just see `b`, which hides what the flag controls. I'll rename each parameter to match what it sets: `selected`, `collapsed`, `selectionMode`, `hidden`.

The renamed parameters now shadow the fields of the same name, so the assignments have to go through `this.` or they become no-op self-assignments. That is the main risk. setSelected has no field named `selected`, so it needs no qualifier. The supportsCollapse() guard and the remove-on-deselect rule stay exactly as they are. A quick test should check that setCollapsed, setSelectionMode and setHidden still change what their getters (e.g. isCollapsed()) return.